In the street-star list, poster images on the fashion-report rows can end up showing the wrong picture. When rows are recycled during scrolling, an image download that finishes late overwrites whatever poster the row now shows. Each row should only ever show its own poster.

For the fashion-report item type, getView shows whatever DrawableCache.getDrawableNew returns straight away. It also passes a DrawableDownloadCacheListener that later sets the delivered drawable on finalHolder.imageView_videolist_top. The holder is captured, and ListView reuses views, so by the time returnDrawable fires that same ImageView may belong to a different position. The late callback then writes an old poster over the current one. Nothing ties the callback to the position that started it.

The usual fix is to tag the ImageView with the poster URL before requesting the drawable. The listener then applies the result only if the view's tag still equals that URL. I read the poster string once into a final local so the request and the check use the same value. Using the URL, not the position, also copes with two positions sharing a poster. A test should bind a view to one poster, rebind it to another, fire the first callback late, and check that the second image stays.